SettingsActions comes out of the provider factory without access to the app component. The settings code therefore cannot reach app-level services it needs through its dependencies holder. Every SettingsActions the provider returns should come with the app component already available.

Right now the branch that builds SettingsActions passes it the auth manager, debug tools preferences, app preferences, remote config flags, the push notification manager and appScope, then returns it at once. The comment notes that this branch needs no SavedStateHandle and is the only one that reads appScope and pushNotificationManager. Nothing gives the object a reference to this.component, so its dependencies holder has an empty appComponent slot. Code in SettingsActions that relies on that slot probably fails or gets nothing.

I'll keep the constructor signature as it is. Widening it would mean touching every other call site, and the holder already exposes appComponent as a field. So in this branch I build the object, set settingsActions.dependencies.appComponent to this.component, and return it. I still need to check that dependencies is never null right after construction, and that no other factory path creates SettingsActions and would also need the assignment. A test should obtain SettingsActions through this provider case and assert that its dependencies.appComponent is the same component.